The station table request screen still calls the old map, location and navigation interfaces. Those interfaces have been reworked across the app, and other screens such as the connection details and the inter-app link handling already use the new ones. This screen no longer fits and keeps the build from going through. Bring it in line with the reworked APIs and keep its behaviour the same: the embedded map, zooming to a chosen station, location refresh for nearby-station requests, the title update, and opening the input and options screens.

This screen touches four older APIs. The map settings object, MapOverlayConfig, is applied with applyConfig when a station is highlighted. The builder's build, configure, configureOverlays and configureControls set up or re-attach the embedded map fragment. UpdateRequest.createDefault asks for a position fix when a restored nearby-stations request has location type 98. The navigator from appContext.getNavigator() updates the action bar and shows the input screen and the options screen. The shared libraries now expose renamed or relocated equivalents, and the other callers are moving over together, so this file has to follow or it stops compiling.

The target API is already settled by the neighbouring changes. The deep-link parser now builds a MapPolylineOptions with points and hands it to showBounds on a BasicMapScreen. The current-position click listener now uses UpdateRequest.create(). Navigation now goes through appContext.getActivity(). I will mirror that here rather than add a small adapter that keeps the old calls alive. Such a shim would only delay the cleanup, and the other files already made the same clean switch. For highlighting, I build MapPolylineOptions with animated(true) and a one-element points array from startLocation.getGeoPoint(), then pass it to showBounds. The highlight and unhighlight calls stay exactly as they are.

The builder is the part that needs the most care. When mapFragment is null, createScreen replaces build. When an existing fragment is reused, three re-attachment calls replace the old three: attachLayoutListener, setupPlannerListeners and setupLocationListener. I am assuming each new call corresponds to its old counterpart in that order: configure to layout, overlays to planner listeners, controls to location. That mapping still needs a check against the builder itself, because a mismatch would silently drop a listener on the reused fragment. The fragment transaction that follows keeps disallowAddToBackStack, replace into container_map and commitAllowingStateLoss unchanged.

The navigation edits are mechanical. The call that updated the action bar becomes appContext.getActivity().updateScreenTitle(). It still runs after the rootView-guarded refreshAll and before requestInitialized is set, so the ordering comment still holds. The calls that open the InputScreen and the AlternativeJourneysAdapter go through getActivity().showScreen with the same screen, the same caller and request code 7. The options summary is still refreshed afterwards via postOptionsUpdate. The import of the old config class goes, and the options class comes in.

Nothing here should change behaviour. A test should confirm a few things. Restoring a request whose location type is 98 triggers exactly one position update. Selecting a station highlights it and zooms animated to its single point. Recreating the view reuses the existing map fragment and it still reacts to layout, planner and location events. The input and options screens open with request code 7, and the title refreshes once the request is initialised.